In the city-picker screen, the local variable that holds the previous row's first letter is named `previewStr`, both where the alphabet index is built and where list rows are rendered. "Preview" reads like a UI preview, not "the prior item", which misleads anyone reading the grouping logic. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

Two places in the activity compare the current city's alphabetic first letter with the one before it. The first is the loop that fills `alphaIndexer` and `sections`, where it looks at index i - 1. The second is the adapter row code, which looks at position - 3 against position - 2 and decides whether `holder.alpha` is shown. Both use a local named `previewStr`. It is really the previous letter, and the row code's own comment already calls it the "previous" letter, so the name and the comment disagree. I'll rename it to `previousStr` in both spots, declarations and the `equals` checks alike.

Each variable is local to its block, so nothing outside needs to follow. The bounds checks and the "" fallback stay as they are. That fallback is what makes the first city row always get a header, and the rename keeps it. No new test is needed beyond confirming that section headers and index jumps look the same as before. I won't touch the position - 2 and position - 3 offsets here, because they are a separate concern from the naming.